When the app's main screen is open and a push message arrives, the user should see the message's title and content right away in a dialog, not only a system notification they might not notice. Tapping 确定 in that dialog should open the same content that tapping the notification opens: a news item goes to its detail page, and a module-only message goes to that module. In this case no notification should be raised, so the user doesn't get the same message twice. The push tests should cover this foreground behaviour alongside the existing notification cases.

The existing tests cover the background path. The `push` helper builds a transmit intent with `GTIntentService.transmitIntent` and starts `GeituiIntentService` through Robolectric. It then polls the main looper up to 100 times, in 20 ms steps, until either a notification is posted or an activity is started. The other tests check the notification and what its click opens, including the fallback to `WelcomeActivity`. Nothing yet covers the case where the main screen is in front and the message should show inside the app.

On the app side, `MainActivity` will register a receiver for a "push_in_app" broadcast in `onCreate` and unregister it in `onDestroy`. The receiver shows a `DialogUtil.showCustomDialog` with the intent's "title" and "content". Its confirm listener hands the same intent to `new ClickReceiver().onReceive(...)`. That reuse is deliberate. The notification click already routes through `ClickReceiver`, so the dialog cannot drift from it on news outlinks versus module signs. The service probably needs to send that broadcast instead of notifying when the main screen is alive; that part still needs a look. The receiver only exists while `MainActivity` lives, so scoping the listener to the activity lifecycle is what makes "main screen in front" observable.

The test should drive this end to end rather than calling the receiver directly. Only then does it also check that the service chooses the broadcast over a notification. The polling loop in `push` needs a third exit condition. Otherwise it spins through every iteration when the only visible effect is a dialog. So it also stops once `ShadowDialog.getLatestDialog()` is non-null and showing. I keep the existing two conditions untouched so the older tests behave as before.

The new test builds `MainTabActivity` with `setup()`. It is probably a subclass of `MainActivity`, and it is the real main screen. Right after setup it clears started activities so that leftovers from launch don't pollute the assertions. I pause `ShadowChoreographer` before that, because the main screen's animations and frame callbacks could otherwise keep the looper busy while idling. For reading the dialog, I walk the decor view for a `TextView` whose text equals a given string. That avoids depending on `DialogUtil`'s layout ids. The same search finds the 确定 button to click, and then the main looper idles so the started activity is recorded.

What the test pins down: the first push carries a title, an alert, module_id "news", id "8" and an outlink. For it, no notification is posted, and the dialog contains both the title and the content. Tapping 确定 starts `NewsDetailActivity` with an "extra" bundle whose "id" is "8". The second push has module_id "weather" and no outlink. It must show its own dialog, and confirming must start `ModuleActivity` with "sign" set to "weather". That second case also checks that a later push still gets a fresh dialog after the first one was dismissed, since `getLatestDialog` returns the newest.

Finally, the test pauses, stops and destroys the activity controller, so `onDestroy` unregisters the receiver. A registered receiver left over from this test could otherwise catch broadcasts in later tests and turn their notifications into dialogs. I also add imports for `assertNotNull`, the view classes and the Robolectric shadows and controller. The class comment gets extended to describe the foreground dialog behaviour next to the notification behaviour.